Parsing the login response loses most of its data. Apart from the login state and user id, every field the server sends (message, type name, user type, maximum downloads, downloaded count, pay status) ends up in the login state, overwriting it. The parsed login info should keep each value separately, so the app can show and use them.

Right now the parser in LoginInfoBejson checks each key in the response data. For KEY_MSG, KEY_TYPENAME, KEY_USERTYPE, KEY_MAXDOWN, KEY_DOWNED and KEY_PAY it calls setLoginState every time. Whichever of these keys comes last in the checks and is present overwrites the real login state. The other values are simply dropped. This looks like a copy-paste error. The cause is also that LoginInfo has nowhere to put these values: it only holds loginState and userId.

So LoginInfo needs six new String fields with setters: msg, typeName, userType, maxDown, downed and pay. Each branch in the parser then calls its own setter. I keep everything as strings read with getString, like the existing fields, rather than parsing maxDown or downed as numbers. A response with non-numeric values then won't fail, and callers can convert as needed. Adding fields to a Serializable class keeps serialVersionUID at 1, so older serialized instances still load, with the new fields left null. Getters will probably be needed before callers can read these values, so that still needs a look. A test should feed in a response with all keys and check that loginState keeps its own value and each other field gets its matching value. A response missing some keys should leave those fields null.